When a muscle timer (and likewise an interval or dynamic timer) is passed through a Parcel, its id, timer type and bookmark flag are lost. Only the subclass fields survive. The restored timer should keep these base fields so it stays linked to its stored record and shows the right bookmark state.

Right now MuscleTimerViewModel.writeToParcel writes only its own fields: name, is_preset, training_type_id and the ints after them. createFromParcel reads back exactly those fields. The fields it inherits from BaseTimerViewModel (id, timer_type, is_bookmarked) are never written. So after a round trip they fall back to whatever defaults the constructor sets. I'll fix this by calling super.writeToParcel first, so the base fields come before the subclass fields. On the read side I'll build a BaseTimerViewModel from the parcel first, read the subclass fields as before, and then copy the three base values onto the new object with apply. The base parcel constructor probably reads exactly what super writes, but I still need to check that. Read order has to match write order exactly, or every field after the mismatch will be corrupted.

I could pass the base values through the constructor instead. But the subclass constructors don't take them, and apply avoids changing every call site. IntervalTimerViewModel and DynamicOverallTimerViewModel have the same gap, so they get the same treatment. A test should write a MuscleTimerViewModel with a non-default id, timer_type and is_bookmarked to a Parcel, reset the data position, read it back, and assert that all base and subclass fields are equal.